The game search results adapter loads icons, sets names and wires clicks through short, unclear calls such as `b.d(...)`, `holder.a(...)` and classes like `k_2`. Nobody can tell what they do, and they don't fit the readable library APIs the other adapters are moving to. The adapter should express the same behaviour through readable image-loading and view-holder calls: a circular icon, the game name, and a clickable card.

Right now `convert` in SearchGameAdapter sizes the image as a square. Then it chains `b.d(AppUtils.getAppContext()).a(map.get("icon")).a(g.f.a.r.h_2.b(new k_2())).a(imageView)`, which is probably a Glide load with a circle-crop transform into `iv_item_gm_recommend_img`. After that it calls `holder.a(...)` twice: once with a view id and text for the name, once with just an id for the card. Those single-letter names make the adapter unreadable. HomeRecommendAdapter and SearchUserAdapter are being moved to the same readable calls, so this adapter should match them.

I'll use `Glide.with(...).load(icon).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imageView)`, which is the same form the other adapters now use. The name goes through `holder.setText`. The card gets `holder.addOnClickListener(R.id.cv_item_gm_recommend)`, so clicks still reach the adapter's child-click listener. The imports switch from the `g.f.a` ones to the Glide classes. The square sizing code stays as it is. Worth checking: `setText` and `addOnClickListener` must exist on the BaseViewHolder version in use. A check should confirm the icon still renders circular and that tapping the card still fires the child-click callback with the right position.